ClickDispatcher reads a static classInit field on PostNoticeSendVH, NobleChestDialogFragment and FamilyReceptionPrizeFragment before it handles each click. Those classes no longer expose a field by that name, so this listener no longer compiles against them. The click behaviour must stay the same: open the post notice, or dismiss the dialog fragment.

In each branch, ClickDispatcher casts the target, reads a static int into a local named classInit, and then does the real work. For PostNoticeSendVH that work is reading the post bean and ignoring the click when it is null. For the two dialog fragments it is a null check on this$0 followed by dismissSelf(). The local is never used afterwards. The read only refers to the class before the target is used. The fields it names have been renamed on the target classes, which breaks the listener. I am not reintroducing classInit on those classes. Instead I point each read at the names the classes now carry: defaultType on PostNoticeSendVH, and $stable on NobleChestDialogFragment and FamilyReceptionPrizeFragment. The $stable name is unusual, but it matches what other listeners now read from their targets.

I am keeping the local variable name classInit so the branch bodies are otherwise untouched. The casts, the null-bean guard and the dismissSelf() calls all stay the same. I still need to confirm that each field actually exists on its class with an int type, because the exact names have to match for this to compile. The value read does not affect behaviour, so compiling is what needs checking. After that, a smoke test of each branch is enough: a click opens the post when the bean is present, does nothing when it is null, and dismisses the fragment in the other two cases.